In the order status summary bottom sheet, the local variable names are off by one from the layout IDs they hold. The inflated root is called v1, while the view looked up by R.id.v1 is called v2, R.id.v2 is v3, R.id.v3 is v4, and the order icon R.id.imgOrder is img4. This makes the three-step status code hard to read and easy to get wrong, since a reader expects v1 to be the first connector. I want the names to match the layout IDs, with no change to what the sheet shows or how it behaves.

Order_Summary inflates R.layout.order_status_summary into a local called v1. It then looks up the close button, the order number and date text views, three check images, two RecyclerViews, three connector views and three status icons. It sets each connector's background to dotted_border or bg_success depending on whether getSo(), getPayments() or getDo2() is empty. Each status icon gets ic_baseline_error_orange or ic_baseline_check_green on the same test. The sheet is not cancelable and closes from the close button or a tap on txtOrderNo.

The confusion comes from the names. The root is v1, but the layout already has a child with ID v1, so that child became v2 and everything after it shifted by one. R.id.v2 became v3 and R.id.v3 became v4. The icon for R.id.imgOrder sits next to imgSent and imgReceive but is named img4, which suggests a sequence with img1 to img3 that it isn't part of. Someone checking which connector goes with the payments check has to translate every name back to its ID in their head.

My fix is to rename the root to v and name each child after its ID: v1, v2, v3 and imgOrder. I considered the other option, giving the root a descriptive name and leaving the children alone, but that would still leave children whose names point to different IDs. Matching names to IDs is the only version that removes the mismatch. The rename touches every findViewById call, each setBackgroundResource call in the three status branches, and the two imgOrder setImageResource calls. The final setContentView also changes so it passes v.

One detail comes with this rename. The txtOrderNo click listener is a lambda whose parameter is currently named v. Once v is a local in the enclosing method, a lambda parameter with the same name won't compile, because Java lambdas can't shadow local variables. I'll rename that parameter to view. The close button's listener sits in code I'm not editing, and I'd expect it to use v as well. I still need to check its parameter name before calling this done, since it would fail the same way.

Behavior has to stay exactly the same. Each connector has to keep its pairing: getSo drives R.id.v1 with imgOrder, getPayments drives R.id.v2 with imgSent, and getDo2 drives R.id.v3 with imgReceive. This is where a rename like this can quietly go wrong, by swapping v2 and v3 in one branch for example, so I'll compare each branch against the IDs after editing. The null and empty checks, the setCancelable(false) call and hide() on txtOrderNo all stay as they are. The try block and the code between the status checks and setContentView may still use the old names. The compiler will catch any reference to v4 or img4 I miss, but a leftover v1, v2 or v3 meant as the old meaning would still compile and point at the wrong view. I'll read those sections too.

Nothing here really needs a new automated test. If there is an instrumented test for this fragment, it should build an order status with empty so, non-empty payments and empty do2. Then it should check that R.id.v1 and R.id.v3 get the dotted_border background with orange icons, while R.id.v2 gets bg_success with a green imgSent. That combination would expose a connector getting mixed up in the rename.